The posts tests check a row's text but not which sex icon it shows. A user's sex could therefore be shown wrong in the dynamic feed or in a post's detail view without any test failing. The tests should pin down that men get the man icon and women the woman icon.

PostsApp is the shared base for the posts tests. It has helpers like later, which idles the main looper, and split, but nothing for reading a row's sex icon. Each test that wants to check that a feed or detail row shows R.drawable.man or R.drawable.woman would otherwise repeat the same lookup. That lookup finds R.id.sex_iv, takes its background, and asks the Robolectric shadow which resource created it. I'll put that lookup in one static helper, sexIcon(View row), next to later.

Comparing drawables directly is unreliable, while getCreatedFromResId gives a plain resource id that assertEquals can check. It reads the background, not an image source, so it only works if the adapters set the icon as a background. That needs a look in the feed and detail adapters. The tests should cover both values. That means a default user shows man, and a user whose profile sex is set to 2 shows woman, both in the feed and in the detail list.